Coroutine launches in the theme action code go through the synthetic defaults helper `launch$default` with null placeholders and a magic bitmask of 3. That form hides which context and start mode are used, and it is hard to read. The launches should state the empty context and default start explicitly, with behaviour unchanged and the same form used across the codebase.

In LaunchAction, both branches build a LaunchSetup, resolve enabled through source.resolver, and then fire a ThemeActionContinuation on ActionRegistry.scope. They do this through BuildersKt.launch$default with null context and start, the mask 3 and a trailing null. The mask tells the helper to fill in the defaults for the second and third parameters. The comment already explains that launch returns Unit immediately without waiting. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask-3 path probably supplies. That means importing both classes.

Leaving the defaults helper in place and only adding a comment would keep the opaque nulls and bitmask. Passing the values explicitly removes that and matches the same rewrite in LoadMoreAction, IconPickerScreen, FailureHandler and LinkActionRunner. The setup bytes, the resolved string and the returned unit stay as they are. A test should pin down that both branches still launch the continuation on ActionRegistry.scope without blocking, and that the method still returns Unit straight away.